The category-based audio guide loader no longer matches the audioguide library's current API. The named arguments it passes to `AudioguidePlace` and to `updateAudioTrip` use old parameter names, so the module fails to build. It should compile again and keep building the same trip as before.

Right now `LoadAudioFromCategoryTask` builds each `AudioguidePlace` with `audioUrl`, `id`, `order`, `description` and `radius`. It then calls `updateAudioTrip` with `id` and `places`. The library now expects `file`, `itemId`, `position`, `beaconId` and `locationRadius`, and `tripId`, `name` and `audioGuidePlaceList` for the trip. I'm renaming the arguments and keeping the values, so the ordering from `index + 1` stays the same. The place-location radius constant also stays. The empty string moves from `description` to `beaconId`, which is the closest match among the new parameters. I keep named arguments rather than switching to positional ones, because they make this kind of drift easier to catch.

One detail needs care. The media URL concatenates the sound's `id` directly, but that is a wrapper type. It should append `id.rawValue` so the URL contains the raw identifier and not the wrapper's string form. The sibling tasks need the same treatment: the trip, beacon and categories loaders. A test should check the generated `file` URL and the position numbering.